The home map page has problems around location. The scenic-spot marker is drawn at a point offset from the user's own position, not at the spot's real coordinates. Tapping "my location" before any location fix has arrived can crash the page. Switching to the web (Google) map loads a hard-coded test address with a fixed user and coordinates, and it can also crash when no fix exists yet. The markers should sit where the spots actually are. Both actions should behave sensibly without a fix. The web map should open for the signed-in user at their position, or at a sensible default.

In HomeFragment, when the scenic image finishes loading, the code adds the marker at center_latLng shifted by −0.006 latitude and +0.002 longitude. The spot's own position is never used, so every scenic marker lands next to the user instead of at the scenic place. The mapScenic object already provides getLatitude() and getLongitude() as strings. I will parse those with Double.parseDouble and pass them to addMarkerToMap. A malformed coordinate string would throw here, so that probably needs a look against what the backend returns.

center_latLng stays null until the first location fix. The img_my_location click builds a CameraPosition from it without any check, so a tap before the fix can crash. The simplest correct behaviour is to do nothing until a fix exists, so I will guard the move with a null check. The web-map setup has the same null dereference, and it also builds a url it never uses. That url is also missing the "?" before userId, while loadUrl gets a literal test address. I will fall back to central Beijing (39.904989, 116.405285) when there is no fix, add the "?", and load the built url. HomeFragment2's showGoogleMap needs the same fallback, using MapFacade's default coordinates.

A test should tap the map-type button before any fix and assert that the loaded url is exactly h5_host + "map/map/map.html?userId=<id>&longitude=116.405285&latitude=39.904989". It should also check that tapping my-location without a fix does not throw. A third check should confirm that a scenic marker is placed at that spot's own latitude and longitude.